The questionnaire list adapter, like several other list adapters, calls view-holder helpers through short names such as `i()` and `c()`. Nobody can tell from the code what they do, so even the icon-by-row logic needs a comment to explain it. The adapters should use the descriptive methods instead, so the code reads plainly. What users see must not change.

Right now `convert` in the questionnaire adapter calls `helper.i()` up to three times. It compares the result with 0, 1 and 2 and then calls `helper.c(R.id.item_qusetionnaire_img, …)` to set the student, working, retire or else drawable. The comment says `i()` picks the icon and that data order decides it, and the arguments show that `c` sets an image resource. I'll switch these to `getLayoutPosition()` and `setImageResource()`. I'm choosing `getLayoutPosition()` rather than `getAdapterPosition()` because it probably matches what `i()` returns now, and I don't want the icons to change. I still need to check that both pairs really are equivalent on the holder class. I'll leave the branch order and the fallback exactly as they are, and update the comment to name the real method.

The same short names show up elsewhere. `ClassifyQueryRecyclerAdapter` has a bare `i()` call. `HandyServiceRecentsAdapter` uses `i()` both in the `<= 2` name check and in the last-row check that hides `view_recents`. It also builds `RequestOptions` with `c(...)` and `a()`, which probably mean `placeholder` and `centerCrop`. These all get renamed together, and other adapters likely need the same pass. A test should pin the icons: rows 0, 1 and 2 get student, working and retire, and row 3 onward gets the else icon. Row text should still come from `getText1()`.